Several listeners and item views still use generic parameter names like `i`, `paramView`, `paramInt` and `paramLayoutInflater`. Readers have to work out what each one means. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In MessageFragment the long-click listener takes `int i`. It toasts `i` and looks up the item with `pAdapter.getItem(i - 1)`. The `i` is the clicked position in the list view, and subtracting one probably skips a header row. With a bare `i` that intent is hidden. Renaming it to `position` makes the offset read as what it is: the list position minus one gives the adapter index. I keep the `- 1` and the toast as they are, so the behaviour does not change.

This is the same cleanup as in the sibling classes. MonthOrderListFragment's `onItemClick` also uses `i`. NotesItemView and OrederItemView use `paramView`, `paramInt` and `paramLayoutInflater`. They become `position`, `v`, `command`, `inflater` and `view`. Every use inside each method body has to be renamed too, or the code will not compile. There is no new logic, so the existing long-click and item-click behaviour is the thing to keep checking.